The "space before async arrow function parentheses" setting has no effect on code like "async (a) => a". The parser puts "async" inside the function's attribute list, not as a bare keyword. The formatter therefore treats the gap before the parameters as decorator spacing or method-call-parenthesis spacing and ignores the user's async-arrow option. Formatting async arrow functions should follow that option, so the space between "async" and "(" is added or removed as configured.

In visitFunctionDeclaration the first check is whether type1 is a JSAttributeListElementType, and if so decoratorSpacing() runs. The next check is whether type2 is a parameter list, and if so SPACE_BEFORE_FUNCTION_LEFT_PARENTH or SPACE_BEFORE_METHOD_PARENTHESES applies. The async-arrow rule, SPACE_BEFORE_ASYNC_ARROW_LPAREN, is written for type1 being literally ASYNC_KEYWORD, but the parameter-list check comes first and catches that pair, so it never fires. Since the parser wraps "async" in the attribute list, the pair seen here is attribute list followed by parameter list. The first branch always wins, and the async rule is unreachable in that form.

I'll add one predicate that recognises "async right before the parameters". It holds when type2 is in PARAMETER_LISTS and either type1 is ASYNC_KEYWORD, or type1 is an attribute list whose node myChild1 contains an ASYNC_KEYWORD child. The decorator branch and the parameter-list branch both get a "not this case" guard. The async branch then uses the predicate, so both token shapes reach the async setting. Reordering the branches would be more fragile. The earlier branches are broad, and the guards keep their behaviour unchanged for real decorators and for non-async functions.

There is one edge case. An attribute list that holds both decorators and async, directly before the parameters, now gets async-arrow spacing and not decorator spacing. That seems right for arrow functions, but it is worth a look for methods such as "async foo()", where type1 is probably not the attribute list right before the parameters. Tests should pin down "async (a) => a" and "async(a) => a" with the setting on and off, and check that decorator and method-parenthesis spacing stay unchanged.